The view-binding classes for SettingActivity and several other screens look up their views by hard-coded integer resource ids. Any regeneration of resources can leave those numbers stale, so fields end up bound to the wrong view or fail to bind. Lookups should follow the real layout ids.

Right now the SettingActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType: 2131362942 for toolbarView and 2131362811 for rvSetting. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, the values shift. A lookup then either finds nothing and throws for a required view, or finds some other view, which is worse. The same pattern appears in the AddWidgetGuide, FunctionSetting, About, AddWidget and JunkClean bindings, and likely in other files too.

The fix is to reference the symbolic ids R.id.toolbar_view and R.id.rvSetting and to import the app's R class. The compiler then keeps the values in sync. I keep the field names, the types and the quoted description strings the same. Every named id still has to be checked against a real id in the layout XML. I also still need to look through the remaining binding files for other literal ids. A test should inflate each screen and confirm that the bound fields are non-null and of the expected view type.